After taking the photo in Camera2Activity, the progress sheet stays on screen. It does not go away when the photo file is returned, when submission succeeds, or when it fails. The submit screen is left with a stale dialog still showing. The progress indicator should close every time the work ends.

Camera2Activity shows progressSheetView while it processes or submits. Each way out of that work ignores the sheet. When the file is ready it sets the result URI with setResult(100, intent) and then calls finish(). The onSuccess callback for AddConsignorBean starts AuthResultActivity. The onFailed callback reopens the camera and shows a toast. None of these dismiss the sheet, so it is probably still attached when the activity finishes, or it still covers the reopened camera after a failure.

The simplest fix is to call progressSheetView.dismiss() at the start of the two callbacks and just before finish() in the file path. I put it before finish() and before starting the next activity or reopening the camera, so the dialog goes away cleanly. I still need to check whether any other early-return path shows the sheet.

AuthJobsTest should pin this down. After the photo result is answered through Camera2Activity, the latest ShadowDialog should no longer be showing. That needs an assertFalse import.